The standings fragment talks to RecyclerView and Picasso through short, unclear member names: the scroll hook is attached with `h(...)`, image requests go through `b0_2` and `v_2.d().e(...)`, the placeholder is set by writing a field `c`, and the load happens via `a(...)`. Nobody reading or maintaining this screen can tell what these calls do.

These calls should use the libraries' public, documented API: `addOnScrollListener`, `Picasso.get().load(...)`, `RequestCreator.placeholder(...)` and `into(...)`. Behavior stays as it is today: the same scroll hook only under ActivityLoadMore, and the same avatar placeholder. The same cleanup is under way in the other screens.

Today the fragment attaches a scroll hook to `binding.rcLb` with `h(new m_2(this, 3))`, but only when the host is an ActivityLoadMore. In three separate branches that show the user's avatar it builds a Picasso request as `v_2.d().e(url)` and gets back a `b0_2`. It assigns the avatar drawable straight to the field `c` and then calls `a(binding.imgMe, null)`. When the image URL is empty it sets the `R.drawable.avatar` resource directly, and that part stays. The names carry no meaning. Writing to a field bypasses the public builder, and the code only compiles against types with these odd names.

I'm replacing each call with its public counterpart. The call `h` becomes `addOnScrollListener`. The types `v_2` and `b0_2` become `Picasso` and `RequestCreator`, so `d().e(url)` becomes `Picasso.get().load(url)`. The field write becomes `placeholder(drawable)` and `a` becomes `into(imageView, null)`. I'm keeping the local variable and the three-step shape in each branch rather than chaining the calls, so the change stays small and easy to compare with the HomeFragment edits. Those replace the same calls in the same way, with `into` given a real callback there. `m_2` stays as the scroll listener class, but it needs to be a real RecyclerView scroll listener for `addOnScrollListener` to accept it. I'll check that.

Other places need updating together: HeaderSpanSizeLookup should extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. Any remaining callers of the old names across the project probably need the same treatment. A test should pin down three things. The avatar loads into `imgMe` with the avatar placeholder in every status branch. An empty URL still falls back to the local resource. The scroll listener is attached only under ActivityLoadMore.